The proximity tests leave two behaviours unchecked. The first is that the main activity starts the GPS handler service on its own. The second is that a proximity alarm plays the user's chosen notification sound. If either breaks, nothing in the test suite notices, even though both are visible to users. I want the existing Robolectric proximity tests to confirm that the service is started. They should also confirm that, with a proximity notification sound configured, the sound is actually started when the alarm finds nearby photos.

Right now gpsEventsSetTheStatusAndThePhotoButton goes straight to simulating GNSS events on the shadow location manager. It never asks whether GPSHandlerService was launched at all, so the status updates could be coming from something else. The cheapest check is to take the first entry from shadowOf(main).getNextStartedService() and compare its component class name with GPSHandlerService. That belongs at the very top of the test, before anything else could start another service. Taking the first entry assumes the handler service is the first service main starts, which I should confirm.

For the alarm test, the sound path probably reads the "notification_proximity" preference and creates a MediaPlayer from it. Robolectric's ShadowMediaPlayer fails on any data source it has no media info for. So I'll store a path in default shared preferences and register MediaInfo for that same DataSource, with a duration of 500 and no preparation delay. I'll use commit rather than apply so the value is there before locate() and alarm() run.

To get at the player the app creates, I'll install a create listener that saves the shadow into a one-element array, since the lambda can only capture effectively final variables. After alarm(), I'll assert the state is STARTED. That confirms the sound plays and not just that a player is prepared, and it happens before the test goes on to check PoiFound. If no player is created, sound[0] stays null and the test fails with an exception instead of a clean assertion, which is acceptable here. I'll need imports for ShadowMediaPlayer and DataSource.